After creating a folder through the menu, the new folder does not always show in the open view. The work runs on a background thread and the action returns before it is done, so the menu's follow-up refresh can miss the folder. The folder should be listed as soon as the menu action returns, without any later refresh.

Today, TaskDialog.runWith with fork set starts a new thread and returns at once. CreateFolderAction therefore finishes while the folder may not exist yet. Whatever refresh follows the menu action, probably in ActionsMenu.run, sees the old contents. The current test hides this: it calls the action directly and then spins until root.exists reports "Photos".

I want runWith to return only when the task has ended, so callers can rely on its result. I can't simply join the thread on the UI thread, because that freezes the UI and could deadlock if the task needs the display. Running it without fork blocks the UI too. Instead I capture Display.getCurrent(), run readAndDispatch/sleep until the thread is no longer alive, and call display.wake in a finally block so the loop is woken when the task ends, even if the task throws. I skip the wake if the display is gone. Off the UI thread the display is null, so the call still returns at once. The test should delay creation on purpose by holding Workspace.active() for a while once the name dialog closes, run the action through ActionsMenu.run, and then assert that the view's table lists "Photos" with no spin.